The CPA screen tests use CpaHost for starting the app and finding views, while AppHost already offers the same generic helpers. Two ways of doing the same thing split the test harness. CpaHost should keep only CPA-specific steps, and these tests should use the shared AppHost helpers.

Today this navigation test calls CpaHost.startApp() and looks for the question text with CpaHost.find. It already uses AppHost.visibleTexts for the assertion, so the helpers are split across two hosts for no reason. Starting the app and searching a view tree by text are not CPA concerns. I want them to come from AppHost. CpaHost keeps what really belongs to the CPA tests: openRoute, waitFor, closeStepGuide, dialogView and server. The route opening and the waitFor wrapper stay as they are, so the test keeps waiting up to 10_000 ms for the question text.

The same swap runs through the other CPA tests, including TaskAppsFragmentTest, CpaAnswerActivityTest and AppNoticeFragmentTest. CpaAnswerActivityTest and AppNoticeFragmentTest also move from click-by-decor-view to AppHost.click. This test does no clicking, so only startApp and find change here. What the test checks stays the same: route type 30 with cpa_type answer_auto opens CpaAnswerActivity and shows "1. 应用首页第一个按钮的文字". I should check that AppHost.startApp performs the same setup CpaHost.startApp did, or these tests could pass or fail for the wrong reason.